When page script calls setValue on a commodity with a comma-separated list containing a non-numeric or empty element, such as "1, 2" or "1,,2", a NumberFormatException escapes instead of the call reporting failure. Such input should leave the commodity unchanged and return false, the same way a missing id or value already does.

Right now the setValue branch splits the value string on commas and runs Integer.parseInt on each piece. It then calls mCommodity.setValue(id, intValues) and sets ret to true. Any element parseInt rejects throws NumberFormatException out of the whole call. The existing comment even documents this. Elements with spaces, as in "1, 2", are rejected too, because nothing trims them. A script has no clean way to find out its input was bad, whereas a null id or value already returns false.

I'll put the parse loop, the setValue call and the ret assignment inside a single try, and catch NumberFormatException without doing anything. That way a bad element leaves ret false and mCommodity is never touched. A partial intValues array never reaches the commodity. I'll update the comment to match. I'm choosing not to trim pieces or skip empty ones, because that would quietly accept input the caller probably didn't mean. The test should check that "1,2" gives true and that "1, 2" and "1,,2" both give false.